In the reader's turn screen, every link tapped in the embedded web page loads inside the same WebView, including links to unrelated sites. Those pages then keep the page's native bridges. Links to the page's own site should stay in the WebView, and links to other sites should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So navigation anywhere, to any host, stays in the fragment's WebView. Any interface the page exposes to native code keeps working on whatever site the user ends up on. The fragment's own url field holds the page it was opened for, so I can compare hosts. If Uri.parse(this.url).getHost() equals the tapped URL's host, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent and leave it to another app.

I use TextUtils.equals because getHost can return null for odd or relative URLs. Two nulls compare equal and stay in the view, which is probably acceptable. A null against a real host goes external. If no activity handles the intent, ActivityNotFoundException is caught and the tap does nothing, which avoids a crash. Returning true in both branches stops the WebView from loading the link itself. Exact host matching means subdomains count as foreign. A test should check that a same-host link loads in place and that a foreign link starts an ACTION_VIEW intent.